The UI action classes in this code base implement callback and result types with unclear short names (ki.a_2 with a method c(), and Uh.F_2.a as the returned value). This makes them hard to read, and they don't fit with code that expects Kotlin function types. DeferredAction and the related action classes should be expressed as plain Kotlin no-argument functions that return Unit.

DeferredAction is a small two-mode callback. When $jobId is 0, it treats ELSE_IF as a holder and loops on a compare-and-set against a flow, writing in a filtered list with the entry appended. In any other case, it passes ELSE_IF_BLOCK as a String to a Function1. Both paths return Uh.F_2.a, and the class implements ki.a_2 through c(). Those names are unclear, but their shape is exactly Function0 with invoke() and Unit.INSTANCE. The project already uses kotlin.jvm.functions.Function1 here, so I'm moving DeferredAction onto Function0/Unit. I'm not adding another wrapper interface on top.

The body logic stays the same. Only the interface, the method name, the return value and the import change. Sibling classes need the same treatment together: EmptyUnitAction, DismissAction, OptionalCallbackAction, ClickIfEnabledAction and others. Their fields, and the calls they make through ki.a_2, must become Function0 and invoke(). If they don't, callers that mix the two types won't compile. Any remaining call to .c() on these objects still needs a look. A test should check that both branches return Unit.INSTANCE and that the Function1 receives the string.